In the page adapter, the local variable for an item's video is called `videoInSublike`. The name suggests a context that has nothing to do with this code and confuses readers. The same kind of misleading or unclear local names appear in other screens. They should be renamed to plain, descriptive names without changing any behaviour, so the code is easier to read and maintain.

In the running-time label setup, the adapter gets the item's video with `item.getVideo()` and stores it in `videoInSublike`. It uses that variable for the null check and for reading `getVideoEntryTimeText()`. If the item is a PDF, the label shows the localized "pdf" string. Otherwise, an empty time text or "00:00" hides the label, and any other value is shown. The code has no "sublike" concept here, so the name is just noise. I am renaming it to `video`, which matches the `Video` type and the naming I am using in the filter fragment's loop.

This is a pure rename inside one block. The conditions, the "00:00" comparison and the visibility choices stay exactly as they are, and the name does not escape the method, so nothing else depends on it. Related cleanups in other files follow the same idea: `noItemsFoundMessage`, `tvTitle`, `tabItem`/`videoId`, and `favoritesText`. No new test is needed. Existing behaviour around PDF labels and hidden zero durations should still pass unchanged.